The screen lifecycle methods are named update2 and draw4. These names are unclear and hard to follow when writing or overriding screens. Give the per-frame update and render hooks plain, readable names across the screen hierarchy, with no change in behaviour.

NoCoinsPopup extends BaseScreen and overrides update2(float delta), which only delegates to super. It also overrides draw4(float a), which calls super and then begins the batch and draws bgRegion over the 800 by 480 area. The numeric suffixes say nothing about purpose. Since these are the frame hooks, calling them update and draw makes the code readable. The Javadoc on mode mentions draw4, so it has to change too, or it will point to a method that no longer exists.

A rename only works if it is done everywhere at once. BaseScreen's declarations, every other subclass override, and whatever loop calls these methods all need the new names. If one override is missed, @Override will flag it at compile time, which helps. A subclass without @Override, though, would silently stop being called, so I need to search for leftover update2 and draw4 names. I should also check that the new names don't clash with any inherited update or draw signature. There is no new logic to test, so a clean build is enough, along with a check that screens still update and render.